The permission gate in MapActivity is named CheckMyStatePermissionzzz. That name gives no hint of what the method does or how it differs from CheckMyStatePermission. Anyone reading the button handlers (ShowMyPos, gotoChat, gotoSettings, prev_audio_play) has to open the method to learn that it re-requests missing permissions and returns false so the action is skipped. The wanted outcome is a name that says this plainly, with no change in behaviour.

Right now CheckMyStatePermissionzzz wraps CheckMyStatePermission. When that check fails, it calls CheckMyPermission to ask again and returns false, which the Javadoc above it describes. Every user-facing action in this file checks the result before doing its work: ShowMyPos before moving the camera, gotoChat before starting ChatActivity, gotoSettings before building and showing the config menu, and prev_audio_play before opening the local database. The "zzz" suffix is unclear. It sits right next to a similarly named plain check, so it invites mix-ups. I'll rename it to CheckMyStatePermissionOrAsk, which keeps the existing naming stem and spells out the extra step of re-asking. I won't fold the asking into CheckMyStatePermission itself, because that method is probably also used where a silent check is wanted.

It's a pure rename, so the body and the Boolean return stay the same. All four call sites in this file change with it. Any other reference to the old name elsewhere in the project still needs a search before the build is trusted. The method is protected, so a subclass could be calling it. In the same spirit I'm also cleaning up ObjectItem's setters, whose parameters are oddly named "police", so they take field-named parameters and assign through this. A test should pin down that each gated action runs when permissions are present and is skipped, with a fresh request, when they are not.